Fetching a majoration by internal code currently ignores the specialty. The caller passes a specialty, but the request built for Tarif_AMO^GetMajo_rb_int_AMO leaves it out. Results can therefore be wrong or ambiguous across specialties. The query should also filter on the given specialty.

In getMajoIntCmd, p2 is built from CodeInterne and p3 from DateConsultation, and only those two go to Parametre.buildRequete. The CodeSpecialite parameter is fetched and given the value of spe, but the result is thrown away. Unless setValue on the enum's shared parameter has some side effect that buildRequete picks up, which I doubt, the specialty never reaches the request. The doc comment even records this: only p2 and p3 are passed.

The fix is to keep that value in p4 and pass it as a third parameter, then update the comment to say p2, p3 and p4. I keep the order p2, p3, p4. I probably need to check that the server-side GetMajo_rb_int_AMO request expects the specialty parameter. It is worth checking what buildRequete does when spe is null or empty. A test should confirm that the built command string contains the specialty value along with the code and date.